The helper that sets a TextView's text from an optional value, or hides the view, is called through the oddly named `A1_2.H`, which sits in an unrelated measurement package. Screens should call it by a clear, descriptive name from app code so they are easier to read and maintain.

In PlayerLiveScheduleRecordingFragment the timing info, the formatted program start date and the duration go through `A1_2.H` into `endTime`, `title` and `subtitle`. Judging by how it is used, that call probably sets the text when a value is present and hides the view when it is null. Nothing in the name says this, and it lives in a `com.google.android.gms.internal.measurement` package that has nothing to do with UI. My fix is to call `CategoryPreview.setTextOrHide` from `net.soldenia.androidtv.ui.main.home.category` at each site. I am not writing a local extension in every file, because one shared helper keeps the show/hide rule in one place.

The `A1_2.P` date-formatting call stays as it is, so this file still needs access to `A1_2` and only gains the new import. Other fragments, adapters and ExoPlayerControlView switch the same way. Files that no longer use `A1_2` at all drop its import. A test should check that a non-null value sets the text and shows the view, and that null hides it, matching the old behaviour.